The assets statistics screens and their related filter popups and fragments carry needless boxing and redundant casts. An example is wrapping the SDK version in an Integer to compare it with 11, or casting values that already have the right type. The code should read plainly, with no change in behaviour.

In AssetsStatisticsDetailActivity, NEEDS_PROXY boxes Build.VERSION.SDK_INT into an Integer and unboxes it again just to test whether it is below 11. The primitive comparison gives the same result. getFragment casts fragments.get(position) to BaseFragment. The cast in the return only matters if the list's element type is not already BaseFragment. The method returns BaseFragment, so dropping the cast compiles only if the list is typed that way. I still need to confirm that declaration.

The same kind of cleanup belongs in the sibling screens. AssetsStatisticsDetail2Activity has the same NEEDS_PROXY line and a (View) cast on findViewById. The two filter popups cast getItem to FilterEntity, the asset type list casts to AssetTypeList, and MyAssetsFragment casts to ImageView for setEmptyView. Dropping that last cast leaves the ImageView import unused, so it goes too.

Removing a generic-result cast only compiles if each adapter's getItem is declared with the concrete type. Whether it is needs a look. There is no runtime behaviour to test. A clean build is the real check.